The gift popup component for the mobile-live anchor still calls into `CoreManager3` to get the gift core. The rest of the codebase is moving to the plain `CoreManager` entry point: gift overlay, stream-light modules and tests. Mixed use of two registry names is confusing, and it keeps the old name alive. This component should use `CoreManager` like its neighbours. Its behaviour must stay the same: listing gifts, refreshing on unread-count changes, and starting combo gifts when it is dismissed.

`MobileLiveAnchorAccentGiftComponnent` reaches `IGiftCore` through `CoreManager3.getCore` in three places. It builds the `GiftListAdapter` from `getGiftItems()` when the view is created. It re-reads the items in `onUnreadGiftCountChange`, which is an `IGiftClient` core event. It calls `startComboGift()` in `onDismiss`. The only thing that needs to change is which registry class is named. The calls themselves (`getCore` with `IGiftCore.class`) stay exactly as they are, and so does the `CoreEvent` import. The other files moving in step, such as `GiftOverlayManager`, `GiftStreamComponent`, `GiftStreamLightModule` and the ent tests, already switch to `CoreManager` with the same method names: `getCore`, `addClient`, `removeClient`, `registerCore`, `notifyClients`. That suggests the two names expose one API.

I swap the import and the three call sites rather than adding a local alias or a wrapper. A wrapper would keep two names in circulation, and the point is to end up with one. The thing I have to be sure of is that `CoreManager.getCore(IGiftCore.class)` returns the same instance that tests and other components register through `CoreManager.registerDefault`. Otherwise this popup would read a different gift container. A test should pin that down. It would register a gift core, open and dismiss the component, and check that the list shows the registered items. It would also check that `startComboGift` reaches that same core. Other files still using `CoreManager3` need a sweep so the build stays consistent.